In the HOTP branch of the copy action, incrementing the counter is launched through an unclear helper, OooOo0_2.OooOO0O, called with a bare null, a 0 and a trailing 3. It should launch through the standard coroutine builder instead, so readers can see the default context and start mode being used.

Today, when the HOTP action fires, the listener calls OooOo0_2.OooOO0O on the view model's scope. It passes null, 0, an IncrementHotpCountSuspend block and a 3, then dismisses via OoooOo0(false, false) and copies the code. The helper's name gives no meaning, and the 0 and trailing 3 are probably a default-argument mask rather than real choices. So the call reads as magic. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which state outright what the nulls and mask likely stood for.

Other call sites in the project use the same helper or a CoroutineLauncher wrapper. They move to the same form: the search, account update, entry save and delete listeners. Behaviour should not change. The increment still runs in the view model scope, and dismissal still doesn't wait for it. A test should confirm that tapping a HOTP entry still bumps the counter once and copies the code.